Key handling in PopupDialog compares key codes against bare numbers, such as 42 for the star key in the kind 6 dialog. A comment has to explain what each number means. The check should name the key directly so the code reads clearly. Behaviour must stay exactly the same.

In the kind 6 branch of PopupDialog's key handling, the action page fires only when keyCode equals 42 and getActionPage() is non-null. The comment spells out that 42 is the character code of '*', the key the kind 6 hint names. That comment only exists because the literal says nothing on its own. MIDP's Canvas.KEY_STAR is defined as 42, so I can use it in the comparison and the rest of the branch stays unchanged. PopupDialog is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and a qualified reference. I'll trim the comment to say the * key is the one named in the hint, and keep the part about ReturnHandler being queued first and the page being cleared.

MainCanvas and TaskRunner are getting the same treatment for their star, pound, 5, 2 and 8 literals. The PopupDialog check should match them. The named constant has the same value, so a test only needs to confirm that pressing * on a kind 6 dialog with an action page still fires it once. It should also confirm that other keys do not fire it.